When OA menu items 36–42 are tapped, the OA web screen opens blank. The route passes it only the menu cell, not the page address, title or title-bar setting. These items should load the cell's page, with its name and title-bar choice, so the OA forms work.

OACommonAct calls super.initData() on the base AgentWeb activity, which probably reads the page from intent extras such as "tag_url", "tag_title", "tag_bar" and "cookie_domain". After that, initData decides whether the titlebar is hidden. For modules 36–42 the route table sends only a serialized MenuInfoBean under "MenuItem", so none of those extras exist and nothing loads. I could change the route table to build the full extras, but other callers already pass them. A small fallback in initData is simpler. Before super.initData() runs, if a "MenuItem" is present and "tag_url" is empty, I copy menuName, menuUrl, cookieDomain, and isAppTitle == "1" as the bar flag into the intent. Callers that already send "tag_url" keep their own values.

A test should open the activity with only a cell whose isAppTitle is "0". It should check that the cell's URL is loaded and that the toolbar is gone. It should then check that the page bridge can still show the toolbar and close the screen.